The document structure page registers a listener on the workbench page that saves the layout and document type when the editor closes. That listener is never unregistered, so it outlives the page, keeps it reachable, and can still run after the page is disposed. Disposing the page should unregister it. The help-text validation status also seems wrong: messages reported while the help text is being parsed appear to be replaced by the "valid help text" message afterwards. Any problem found during parsing should be the status that remains.

Today the page creates an anonymous IPartListener2 and passes it straight to getEditorSite().getPage().addPartListener. On partClosed it writes the layout and getDocType() into m_ViewSettings. No reference to the listener is kept, so dispose() has nothing to remove. The workbench page therefore holds the listener, and through it the disposed page, and every later part close still calls into the page. I will store the listener in a field, m_PartListener, and register it from that field. In dispose() I remove it from the page and null the field, before super.dispose() so the editor site is still available. The null check covers a page that is disposed before its controls were created and so never registered anything. Removing the listener in partClosed itself would also work, but that misses disposal paths where the page goes away without its editor closing. Putting it in dispose() covers every path. The save still happens on editor close as before, because the editor's close is handled while the listener is registered.

In the help-text validation block, the success image and text are set only after docBuilder.parse and reader.close return. The parse runs with a CustomErrorHandler. I expect that handler reports non-fatal problems on m_LabelHelpTxtStatus during parsing, but I still need to check. If it does, the success text overwrites those messages. I will set the success status first and parse afterwards. A warning from the handler, or an exception that reaches the catch block, then replaces it.

A test should check two things. First, after the page is disposed, closing parts no longer calls the listener. Second, help text that triggers a parser warning leaves the warning on the label, while valid text still shows the success message.